The in-game toast helper talks to the SuperToasts library through single-letter names (a class `g`, methods `a`, `b` and `d`, constants `h.POPUP` and `i.a` to `i.f`). Nobody can tell from the code which call sets the text, the duration or the colour. It also cannot be built against the library's normal public API. The helper should use SuperToasts' documented names and keep today's behaviour:
- one toast per activity is reused;
- a toast that is already up only gets its text updated;
- the popup animation is kept;
- the first theme flag that is set picks the background.

Today `showToast` keeps a static `lastToast` of the unclearly named type `g`. It rebuilds that toast when it is null or when `d()`'s view belongs to another activity. If the view's window is not visible, it calls `a(message)`, `a(duration)` and `a(h.POPUP)`, then one `b(i.x)` for the first theme flag that is set, then `a()`. Otherwise it only calls `a(message)`. My reading is that `d()` is `getView()`, the one-argument `a` calls are `setText`, `setDuration` and `setAnimations`, `b` is `setBackground`, and the bare `a()` is `show()`. The colour constants map in order: black, blue, green, orange for the yellow theme, and purple.

I am keeping the structure exactly as it is, including the window-visibility check, because that is what turns a repeat call into a text update rather than a second toast. I am also dropping the local alias named `Toast`, which shadows the framework class name and only adds noise. I am not moving to a new wrapper or to the library's own manager beyond what the helper already does. The aim is a renaming with no change in behaviour.

The tests need to change with it. `latestToast` currently reads the latest `PopupWindow`. SuperToast instead adds its view through the `WindowManager` from a queue, so the helper should step a few frames and then search the window manager's views, newest first, for the library's `message_textview`. Because that queue outlives a single test, every test should cancel all SuperToasts when it ends. The tests should pin down three things: a toast's text appears; a second call while the toast is up replaces the text rather than stacking; and a toast appears again after the previous one has gone.